The media availability and "marked" checks give answers that don't match the rest of the app. An item still being written as a placeholder should count as unavailable. "Marked" should mean the item may be shared or attached, using the same rule as the filmstrip's share action, not that it is a favourite. Callers need a consistent answer.

Today `isUnavailable` returns `isExpired() || isTrashed()`, and `isMarked` simply returns `isFavorite()`. Neither matches how callers use them. Read-only items, the placeholders still being written, slip through as available. "Marked" tracks the favourite flag, not whether sharing is allowed. Underneath, the flag accessors in `BaseMediaInfo2` are crossed. `isVideo()` reads the `corrupted` field, and callers such as the filmstrip, search matching, `canBeRemoved` and `FilteredMediaSet` test `isVideo` where they mean trashed. So I am straightening those accessors and their callers together with this.

For `isMarked` I am restating the filmstrip's share condition here, rather than reaching into the view model from a static utility. That condition is: not system media, not trashed, not expired. The doc comment names `FilmstripViewModel` so the two stay in sync. `isUnavailable` becomes `isExpired() || isReadOnly()`. Tests should check that a read-only item is unavailable, and that a trashed but unexpired, non-read-only one is not. They should also check that `isMarked` agrees with `canShareCurrentMedia` for system, trashed and expired media.